The advanced settings helper crashes when the app's external documents directory is unavailable, for example when shared storage is not mounted. Reading, initializing, or writing settings should fail gracefully instead. A failed write should also not leave the file writer open.

`getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` can return null when external storage isn't available. `init()`, the reader, and `writeFile` all dereference the result straight away. `init()` and the reader call `dir.exists()`, and `writeFile` calls `dir.toString()`, so each one throws a NullPointerException. I'll fold a null check into the existing early-return guards. That way `init()` just returns and the reader returns its empty text, the same as when the directory is missing. `writeFile` has a boolean result, so returning false there fits what a caller probably already treats as failure. I'd rather do this than create the directory or fall back to internal storage, because that would change where settings live.

Separately, in `writeFile` an exception in `writer.write` currently skips `writer.close()` and leaks the file handle. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources, to stay close to the existing style. Tests should cover a null directory for all three paths (no exception; empty string and false returned) and a normal write that still succeeds.